The option (toggle) layout view is hard to read and maintain. It calls its collaborators through meaningless accessors like a(), b(), c(), d() and e(), and it depends on a content type from an unclearly named package. Its hook methods are misleading: two unrelated methods share the name setContent, and one called invalidate is documented as reacting to stale layout though it only affects the owner's sound. I want every call and override here to use names that say what they mean, matching the sibling renderers, with no change to layout, painting or behaviour.

Today OptionLayoutView implements Hook and reaches almost everything through opaque accessors. The sprite arrays are measured with a() and b() for width and height and drawn with a(screen, 0, 0, width, height, animationTime). The label insets come from labelLayout.b(), c(), d() and e(), the icon-to-text gap from margin.b(), the minimum size from alignment.b() and c(), and the text offsets from textStyles[...].b() and c(). The clock is screen.getTime(). Nothing in a call site tells the reader which inset is left or top, so the sizing and painting arithmetic can't be checked by eye.

The hook surface is confusing too. setContent is overloaded: one takes a DocumentSource from com.elvovex.lib.a.b.a and casts it to ToggleButton, the other takes TimedMedia and does nothing. invalidate() claims to run when layout goes stale, yet its only effect is owner.font.b(). Reading the owner, that field is the option's sound, and the method really runs when the option is pressed. So the name and its comment both mislead anyone wiring the hook.

I'm going with a pure rename, not a wrapper or adapter layer. The sibling renderers (TextLayoutCell, TextLabelRenderer, ButtonRenderer) are moving to the same vocabulary: Surface for content, getWidth2/getHeight2 for sprite size, getLeft/getRight for padding, getValue for a single gap, getWidth/getHeight for minimums, and getSeconds for the clock. Matching them keeps one mental model across the layout code. The content type becomes com.elvovex.lib.common.ui.widget.Surface. The no-op TimedMedia method becomes tick, so it no longer overloads setContent. invalidate becomes fire and calls font.play(), with a comment that states the pressed behaviour. The accessors map one to one: labelLayout b/c/d/e become getLeft/getRight/getTop/getBottom, margin.b becomes getValue, alignment b/c become getWidth/getHeight, textStyles b/c become getHorizontal/getVertical, and the sprite draw becomes drawScaledRotated.

The risk is a wrong mapping that quietly changes geometry, so I check each one against how it is already used. d() and e() are summed for height and d() feeds the y position, so they must be top and bottom. b() and c() bracket width, so they must be left and right. In paint, every expression keeps its structure. The disabled branch keeps its extra sprite index (toggled?1:0) and metrics and textStyles entries 12 and 13. The cached-versus-live enabled reads stay as they are. The ToggleButton cast in setContent still fails for any other Surface, and I update its comment to name the new type. I leave behaviour alone on purpose.

This can't land on its own. Hook has to declare setContent(Surface), tick and fire in place of the old signatures, and other Hook implementers probably need the same edits; that still needs a look across the project. The types behind owner's fields (sprites, labelLayout, margin, alignment, textStyles, font) and TimedMedia must expose the new accessor names. Callers that invoke invalidate or the TimedMedia setContent on a Hook must switch to fire and tick. The sibling renderer edits and the ButtonRenderer theme field renames belong to the same sweep.

A test should pin the numbers rather than the names. For fixed sprites, insets, margin, minimum and icon/text sizes, getPreferredWidth and getPreferredHeight should return the same values as before for each justification, and the minimum should win when larger. A paint test with a recording screen should confirm the icon and text rectangles per justification, the disabled branch's use of entries 12 and 13, and that animationTime is the difference between two getSeconds readings. Finally, fire should trigger exactly one play on the owner's sound.